The mod's namespace is written out as the literal "leaveslab" in several places, including the creative tab icon lookup, the creative tab filter and the client model resolver. Every use should go through one shared definition, so that the namespace cannot drift out of sync between places.

At the moment LeaveslabMod builds the creative tab icon from a class_2960 with the hard-coded namespace "leaveslab". The tab population loop also filters the block registry by comparing method_12836() against that same literal. On the client side, LeaveslabModClient builds the slab model id with "leaveslab" as well. These copies have to agree: if one is mistyped or renamed, icons, tab entries or models quietly resolve to nothing.

LeaveslabMod already exposes a MOD_ID that the client can reference. I'll use LeaveslabMod.MOD_ID in all three places rather than adding a separate constant on the client. MOD_ID probably holds "leaveslab" already, but I still need to confirm that, because otherwise this stops being a pure refactor. Paths such as "minecraft/cherry_leaves_slab" and the "block/..." model paths stay as they are. A check should confirm that the cherry leaves slab icon still appears, that every "_slab" block in the namespace is listed in the tab, and that slab models still load.